The lifecycle observer that routes each lifecycle event to its own callback does not compile against the real AndroidX and Kotlin libraries, because it refers to types by unclear names. It should build against the standard APIs so the lifecycle callbacks work.

Right now the observer imports `androidx.lifecycle.o_2` as the event type and `kc.Function0` for callbacks. `onStateChanged` takes `(LifecycleOwner, o_2)` and switches on cases such as `ON_CREATE`. Those names don't match anything in the AndroidX lifecycle library or the Kotlin stdlib. So the override doesn't line up with `LifecycleEventObserver`'s signature, and the callback type doesn't line up with the Kotlin lambdas that callers probably pass. The matching real types are `Lifecycle.Event`, whose constants are the `ON_*` cases the switch already uses, and `kotlin.jvm.functions.Function0`.

I'll import `androidx.lifecycle.Lifecycle.Event` directly so the switch on enum constants keeps reading cleanly. I'll change the `onStateChanged` parameter to `Event` and leave the dispatch logic alone. Other places that construct this observer or pass the `Function0` callbacks probably use the same unclear names, so they still need a look.

A test should drive each lifecycle event through a real owner and check that only the matching callback fires. It should also check that an unhandled event is ignored.